The date helpers in TimeUtils are harder to read than they need to be. They set months with bare numbers, so the reader has to know that month 1 means February and month 0 means January, and explanatory comments are there only to cover for that. In nearestWeekDay, a counter is incremented on every pass but never read. The cloned Calendar used in the DateTime conversion has a vague name. The code should say what it means directly, with no change in behaviour. That matters because a zero-based month is an easy place for an off-by-one mistake.

Right now, parsing an "HH:MM" string builds its result with time(2016, 1, 1, h, min). It relies on a comment explaining that month 1 is February, since Calendar months start at zero. nextYear and nearestYear both call date.set(Calendar.MONTH, 0), and only nextYear has a note saying month 0 is January. The numbers are correct, but anyone reading them has to know the zero-based convention, and a future edit that "fixes" the 1 to mean January would quietly move the parsed time into a different month.

The cleanest fix is to use the named constants Calendar.FEBRUARY and Calendar.JANUARY. The code then says what it does, and the comments that only decoded the magic numbers can go. In the time-parsing helper I keep a short note that only hour and minute matter and that the date is pinned to 1 February 2016, because that intent is not obvious from the call alone. Rewording the comments was an option, but they would still be guarding a number that the language can already name. These constants are exactly 0 and 1, so the values passed do not change. I should still check that the time(...) helper really passes its month argument straight into Calendar with zero-based semantics. If it did its own adjustment, Calendar.FEBRUARY would be the wrong thing to pass. The existing comment suggests it does pass the value through unchanged.

In nearestWeekDay, steps is incremented inside the loop but never read afterwards. Nothing returns or logs it, so I remove both the declaration and the increment. The loop condition, the found counter and the Monday check all stay as they are.

In the DateTime conversion, I rename cal1 to copy. The existing comment already explains that the clone keeps the caller's Calendar from being shifted, and the new name makes that role clear wherever the variable is used. The rename affects only this local variable, in both the dateOnly branch and the other branch. The offset arithmetic is unchanged: the default-zone offset is added for date-only values, and the raw offset divided by 60000 is used otherwise.

None of this should change behaviour, so the tests should pin down that nothing moved. Parsing something like "09:30" should give 1 February 2016 at 09:30. nextYear should return 1 January of the following year. nearestYear should keep its current mapping: a year not after the current one becomes next year, and a later year stays as it is, with the date on 15 January. nearestWeekDay should give the same dates as before. The DateTime conversion should leave the caller's Calendar unmodified in both branches.